On Android 12 and newer, the WhatsApp Business scan has two problems. If any expected folder (a Sent folder, Documents, Voice Notes or Databases) is missing from the granted storage tree, the whole scan crashes and the size and count never appear. And when both the legacy and the newer Android/media location exist, the same granted tree is read twice, so entries are counted twice. A missing folder should simply contribute nothing, and each category should be read only once from the granted tree, so the totals are right.

Each category in `scan()` is checked under two roots: the legacy one and the one under Android/media/com.whatsapp.w4b. On API 31+ neither block really reads its own root. Both take `persistedUriPermissions[0].uri` and walk the same DocumentFile path, for example com.whatsapp.w4b → WhatsApp Business → Media → WhatsApp Business Images → Sent. The File root only decides whether the block runs. Every step of that walk ends in `!!`, so a single `findFile` returning null throws and ends the whole scan, and the final view update on the main thread is never reached.

That gives two separate faults. The first is fragility. A user who never sent a document, or whose install has no Voice Notes folder yet, gets no result at all because one folder in one category is absent. The second is duplication. When both roots exist on the device, the second block of each pair walks the same tree again and appends the same entries to `activity.files` a second time. The existing comments already say this about the Sent images.

For the first fault I replace each `!!` chain with safe calls and guard the result with `tree != null && tree.isDirectory`. The log line uses `tree?.name`. In the database blocks, `treeBusiness?.findFile(...)?.findFile("Databases")?.let` replaces the non-null assertions. A missing folder now adds nothing to its category and the scan carries on. I keep the folder names and traversal order exactly as they are. I also leave `persistedUriPermissions[0]` alone: an index failure there still aborts the scan, and the `scan()` comment will say so plainly.

For the duplication, I could merge the pairs so the tree is read once per category. That means restructuring about a dozen near-identical blocks and changing what runs on older APIs. The smaller option is to make each second-root block skip itself on API 31+ when the first block of the pair has already run. So the condition becomes the new root's `exists()` AND NOT (SDK > R AND the first block's guard). I match the first block's own guard in each case. For the Sent images and the databases that guard is `sourceFile.exists()`. For documents and voice notes the first block gates on `files != null` from a listing, so I use `sourceFile.listFiles() != null`. This probably assumes `sourceFile` has been reassigned to that category's legacy folder before each pair. I still need to check that, because a stale `sourceFile` would skip or keep the wrong block. Below API 31 the second block still reads its own File root as before.

Edge cases. If only the new root exists, the skip condition is false and the second block reads the tree, so nothing is lost. If both roots exist but the tree lacks the folder, the first block adds nothing and the second is skipped. That is consistent, because it would have walked the same missing path anyway. On API 30 and below nothing about the conditions changes. The class-level and `scan()` comments need updating to describe the single read per category and the missing-folder behaviour, and the inline comments that describe the `!!` throw or the double add need updating too.

A test on API 31+ should check four things. With both roots present and a populated Sent folder, each entry appears once in `activity.files`. With the granted tree missing the Documents or Sent folder, the scan completes and the view update is reached with the remaining totals. With only the newer root present, its entries are still collected. A pre-31 run should produce the same output as before.